The web view controller still imports the SDK logging and broadcast helpers from the old `tv.ixlelor` package. It also registers for and sends broadcasts under the `ixlelor.*` action names. The rest of the SDK integration now uses `tv.easelive` and `easelive.*`. Without matching names, the controller and the other components stop hearing each other's bridge, player and view events. This controller needs to use the Ease Live naming too.

`WebViewController` pulls `Logger` and `BroadcastHelper` from `tv.ixlelor.easelivesdk.util`. Its `PluginReceiver` registers for `ixlelor.player.ready`, `ixlelor.bridge.created` and `ixlelor.bridge.ready`. `onCreate` broadcasts `ixlelor.view.created`, and `onError` broadcasts `ixlelor.view.error` with the report in the "error" extra. The bridge class (now `EaseLiveBridge`) filters on `easelive.view.error`, and `PlayerPluginBase` sends and listens on `easelive.*` actions. So if this controller keeps the old prefix, its error broadcasts go unheard and it misses the bridge-ready events. The imports also have to point at the `tv.easelive` package, or the file probably won't compile once the helpers live there.

The fix is a straight rename of the import package and each action string. I'm keeping the same suffixes and the "error" extra key, because receivers match on exact action names. I'm not adding a shared constants class, since the sibling files also use inline literals and this is a rename, not a refactor. Any remaining `ixlelor` string elsewhere still needs a project-wide search, including receivers that listen for `view.created`. A test should check that `onError` sends an intent with action `easelive.view.error` carrying the report under "error". It should also check that an `easelive.bridge.ready` broadcast reaches the controller's receiver.